The factory classes in the locations, map search and settings view-model packages are typed against the unclear names `ig.d_2` and `jg.a_2`, where a factory contract and a provider of dependencies are expected. That makes the factories hard to read, and it ties them to types that do not say what they are. The factories, including the one that builds `LocationsStartAddCurrentLocationImpl`, should declare themselves against the standard factory and provider types. Their construction behaviour should stay as it is.

Today `LocationsStartAddCurrentLocationImpl_Factory` implements `ig.d_2`, keeps two `jg.a_2` fields, and takes them in both its constructor and the static `create`. `get()` casts each provider's value to `LocationsContainerHostProvider` and `StartCurrentLocationAddition` and passes them to `newInstance`. The odd types only work because they have a `get()` method. The obvious meaning is dagger's `Factory` and `javax.inject.Provider`. I am importing those and retyping the class, its two fields and both parameter lists. The body of `get()` and the order of the arguments stay the same. The class comment promises that the container host comes first in every factory in the package, and that holds. I could keep the short-name import style that the settings factories used with `import ig.d_2`, but the clearer names matter more here.

This is not a one-file fix. Every factory that uses `ig.d_2`/`jg.a_2` has to move together, including `MapSaveCurrentLocationImpl_Factory` and the settings state factories. Otherwise callers that build them through `create` would mix provider types. The component code that calls these `create` methods still needs a look, to confirm it passes `javax.inject.Provider` instances and no longer passes the old type. A test should build the factory with two stub providers and check that `get()` returns an instance built from their current values. It should also check that `create` behaves the same as the constructor.